The service schedule detail screen starts the glove box document flow and checks its result using a bare literal request code of 1. Both places should use the request code the service schedule screen already defines for creating a new document. This keeps the two in step and avoids collisions with other request codes.

Right now ServiceScheduleDetailFragment starts the document-creation activity with the request code 1. In onActivityResult it checks for requestCode == 1 together with RESULT_OK before it reads GloveBoxActivity.KEY_DOCUMENT_ID from the returned intent. The literal means nothing to a reader, and it can clash with any other request code that happens to be 1. This fragment is a DocumentPhotoSelectorBaseFragment, and it calls super.onActivityResult first, so I should check whether the base class or ServiceScheduleActivity also handle code 1. If they do, a photo-picker or other result could be mistaken for a created document.

I'll use ServiceScheduleActivity.REQUEST_CODE_CREATE_NEW_DOCUMENT in both the launch call and the result check. Because that constant already exists, reusing it keeps one source of truth and is better than declaring a second one inside the fragment. Its value should be confirmed to be unique among the codes the activity and the base fragment use. A test should check that launching and then returning RESULT_OK with a document id sets documentId, and that a result with a different code leaves it alone.